The QuizLevel cursor's factory implements a single-letter type from io.objectbox.internal whose meaning is unclear. The entity code should refer to ObjectBox's cursor factory interface by its proper name, so it reads clearly and stays consistent with the other entity classes.

Today QuizLevelCursor.Factory implements io.objectbox.internal.b<QuizLevel>. Its createCursor(Transaction, long, BoxStore) builds a new QuizLevelCursor. QuizLevel_ exposes that factory as __CURSOR_FACTORY, also typed as b, alongside single-letter types for the entity info, properties and id getter. The name b says nothing, and it ties the code to an identifier whose meaning is unclear. The fix is to import and implement CursorFactory<QuizLevel> instead. Java has no type alias, so the only option is to change the reference itself. The createCursor body and its @Override signature stay as they are.

This cannot be done in one file alone. QuizLevel_.__CURSOR_FACTORY must get the same type, and the other entity cursors and their schema classes should be renamed the same way so nothing mixes the two names. Any remaining single-letter io.objectbox imports elsewhere still need a look. A test should check that the project compiles, that __CURSOR_FACTORY produces a QuizLevelCursor, and that a QuizLevel put and get still round-trips its id.